The `_taggedValuesRemove()` and `_stereotypesRemove()` methods on the v1_30_0 diagram `Visibility` class leave the field at false rather than null. A removed value then reads differently from one that was never set. Removing should clear the field to null, so that code checking for null treats a removed value as unset.

Right now `_taggedValuesRemove()` assigns `_taggedValues = false`, and `_stereotypesRemove()` does the same to `_stereotypes`. The comment on the first method says it outright: after a remove the getter returns false, while a flag that was never set returns null. That gives "removed" its own third state. Any caller that decides "unset" by testing for null will see a removed field as set to false. The same pattern shows up in sibling protocol classes (other versions' `Visibility`, `KeyExpression._addRemove`, `Variable._supportsStreamRemove`, execution node flags and indexes), and in at least the v1_29_0 `Visibility` the other removers already reset to null. So the inconsistency is the default-value write, not some special meaning of these fields.

I considered keeping false and teaching callers to treat false as unset. I reject that, because false is also a real value a setter can store, so the two cases couldn't be told apart. Each remover should assign null, and the comment on `_taggedValuesRemove()` needs rewriting to match. A test should set each field, call its remover, and assert the getter returns null, the same as on a fresh instance. It should also check that the remover still returns `this` for chaining.